The companion-key tests cover H commanding or whistling and Z/V firing a ridden beast's moves. Nothing tests what a rider does with the ordinary keys while on a saddled beast. Forward should steer the beast, jump should make it jump, and the inventory key should open that beast's own menu rather than the player inventory. Sneak should let the rider get off, and the dismount has to show on both the server and the client. Without such a test, a regression in mounted control could go unnoticed, and riding is a core part of having a companion.

The existing client test builds a companion with a helper that resets the player. The helper stops riding, closes any container, sets the origin, teleports, waits 25 ticks, clears the screen and inventory and summons the beast three blocks away. The Z/V test rides the bear and stops riding at the end. I want a new test that drives riding entirely through real key input, using the harness's "hold", "release" and "key" commands. The other client tests are moving to that style as well, replacing direct setShiftKeyDown or raw keyPress calls.

In the new test I saddle the bear with two "use" commands and check that the player's vehicle is the bear. I then set NoAi false, since the helper probably leaves the beast inert and a ridden beast needs its movement logic to respond to the rider. After a few ticks I record the position and hold forward for 10 ticks. The test asserts the bear moved more than 2 blocks and prints both positions on failure. Next it records Y and presses jump. After 3 ticks the bear should be more than 0.5 above where it stood. Then the inventory key: the screen must be a CompanionScreen whose menu beast id matches the bear, with a message saying it is not the player inventory. Finally I press escape and tap sneak for one tick, and assert that both the server player and mc.player have no vehicle. Checking the client copy matters because a dismount the client never hears about would leave it stuck mounted.

One edge case is test ordering. This test dismounts by sneaking, and a dismount probably starts a boarding cooldown. The next test would then try to saddle and mount before the cooldown expires and fail intermittently. Rather than special-casing the mounting test, I lengthen the helper's settle wait from 25 to 60 ticks and comment why. It is the single place every test passes through, so it covers any order. Calling stopRiding alone in the helper would not clear that cooldown.

The bear is discarded at the end of the new test, the way the Z/V test already discards its bear. That keeps the shared world clean. The new test also needs assertInstanceOf, assertNull and Vec3 imported. The class javadoc should mention that the rider's keys steer, jump, open the menu and dismount.

The thresholds stay loose on purpose: more than 2 blocks for 10 ticks of forward, more than 0.5 rise after 3 ticks of jump. They prove the input reached the beast without pinning its exact speed or jump strength, which may be tuned later. The menu check compares entity ids, not object identity, because the screen holds the client's copy of the beast.